On the order details screen, the reservation countdown timer keeps running after a reservation is rejected and after the user leaves the screen. It should stop in both cases, so it no longer ticks into a stale or destroyed screen.

The activity keeps a `timer` field that drives the countdown shown in `llCountdownTimerBox`. When `onReservationRejected` runs, it hides the buttons, shows the countdown box and changes its contents, but it never stops the timer. Any ticks still pending can then overwrite the rejected state. Nothing stops the timer when the activity is destroyed either. Its callbacks probably hold a reference to the activity, so they keep running against views that are gone.

The fix is a null-guarded `timer.cancel()` in two places. The guard matters because the timer may never have been started. One cancel goes at the top of `onReservationRejected`, before the views change. The other goes in a new `onDestroy` override that cancels before calling `super.onDestroy()`. I prefer `onDestroy` over `onPause` or `onStop`, because a countdown should keep going while the screen is only in the background. Other places that start or restart `timer` probably also need a check that they don't leave an earlier timer running. Tests should show that no tick updates the views after a rejection, and that finishing the activity stops the ticks.